Every Robolectric test that touches WeChat has to declare the WeChat SDK shadows by hand. Some declare both shadows and some only one, so a test that forgets them reaches the real SDK. The same kind of mismatch shows up in the helper calls: tests install apps and tap dialogs through several different helper classes. WeChat should be shadowed for every test without a per-class annotation, and the shared actions should be reached through a single helper.

Right now each test class carries its own @Config for the shadows. P13VenuesTest, P10SuperRedBackTest and P1PddGoodsTest list both ShadowWXApi and ShadowWXApiImpl. C1, C2, S5, A10 and others list only ShadowWXApi. MWithdrawalRulesTest combines the shadows with qualifiers = Money.SCREEN. Keeping this in each class invites drift, so I'll register the shadows once in robolectric.properties and delete the per-class lists. MWithdrawalRulesTest keeps its qualifiers. Classes left with no @Config annotation lose the Config import, and the ShadowWXApi javadoc should say it now applies to every test. ShadowWXApiImpl probably needs to be registered globally too, which I still have to check.

I'm also folding the scattered helpers into Screens. In this file that means Pdd.install becomes Screens.install. Elsewhere Lc.tapInDialog and Trials.tapInDialogById become Screens.tapInDialog, Trials.tap becomes Screens.tap, and Screens.rowOf becomes Screens.row. Screens has to provide each of these. The existing assertions on ShadowWXApi.sent should keep passing without any annotation, and that proves the global registration works.